On the gift detail screen, if a user raises the quantity in the points-exchange popup, closes it and opens it again, the old quantity seems to carry over. A reopened exchange should start again at one, so nobody is charged for more items than they chose.

The exchange popup is probably built once and kept by the detail activity. The count that goods_count_push raises then stays on the instance, so closing with goods_pop_close_tv does not clear it, and the next submit sends the stale quantity. The cleaner fix is to reset the count, and its displayed text, every time the popup is shown. Building a new popup on each open would also work, but it throws away the view state for no reason. I still need to check whether the total-points label is computed from the count and must be refreshed too. The submit path itself looks fine.

I want a test on gf4 "洗车卡": press push twice, close, reopen, fill the code via texted, submit, and wait until the activity is finishing. It should pin down that u1001 lost exactly 100 points, one item's worth, and that GIFT_STORE dropped to 49.